The convenience inflate and bind methods on the data binding classes ignore any default DataBindingComponent the app has registered. They look it up and then pass null, so layouts inflated through these shortcuts miss the app's custom binding adapters and components. Every shortcut should use the registered default.

The short overloads of ActivityFilterBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today each one calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the longer overload with a null component. Any default component set through DataBindingUtil never reaches these bindings, so component-dependent adapters probably fail or get skipped. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I would rather not add null checks or a new helper: the method already returns null when no default is set, so passing it through keeps the current behaviour in that case.

The same pattern appears in ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding and FragmentMainBinding. Those need the same edit, and any other binding classes still need a look. A test should set a default component, inflate through each shortcut, and check that the binding received that component. A second check should confirm that with no default set, behaviour stays as it is today.